Our UUID validation class carries an unclear numeric suffix, ClubProfilePolicy60. Call sites in table voice, chess chat, debts panels, wallet intents and the sorteos report all reference that suffixed name. We want every caller to use a plain ClubProfilePolicy name, with validation behaviour left unchanged.

In TableVoice64, the row check calls ClubProfilePolicy60.uuid three times. It checks the userId, it checks the seat before falling back to the legacy pattern, and it checks the seat again when the row is a spectator. The same suffixed call appears across ChessChat, CounterDebtsPanel, ChessVoiceControls, ClubNetworkSorteosReport, RechargeDebtEligibility, PrincipalDebtsPanel and WalletPendingIntent. The policy class itself is being renamed to ClubProfilePolicy, so every reference has to move with it or the build breaks.

I'm only switching the qualifier and keeping each uuid(...) call and the conditions around it exactly as they are. I'm not adding an alias or a forwarding class, because that would keep the confusing name alive. Comments that name the method get updated as well, as in ChessChat and CounterDebtsPanel. Some files that still reference the old name probably aren't covered here yet, so I'll search for them. Existing tests should show identical behaviour: duplicate userIds rejected, legacy seats 0 to 5 accepted, at most one spectator and only with a UUID occupancy id.